In the wish author DAO, inserting authors and the bulk update that applies insert, delete and update lists both swallow any database failure. Callers think the write worked when it was rolled back. Errors should reach the caller so it can react or retry.

Both write paths in WishAuthorDao wrap their work in runCatching and drop the resulting Result. The bulk updateAll runs all three lists inside one queries.transaction, so a failure rolls everything back. The comment there even says runCatching then hides the error from the caller. The suspend function just returns normally, so nothing upstream can tell that the write was lost. The first write path, which calls addWishAuthor, behaves the same way.

The smallest fix is to call getOrThrow() on each Result. Removing runCatching would also surface the error. Keeping it and rethrowing means the call sites stay shaped the same. It also leaves room to add logging or mapping later. I'll reword the comment so it says the error is passed on. Callers of these functions probably expected them never to throw, so their handling still needs a look. A test should force a failure inside the transaction and check two things: the exception reaches the caller, and no partial change is left behind.